Roster contact flags are checked with bare magic numbers (1 for "can chat", 2 for "pinned") in many places across the app, including the call screen's choice of chat account. That is hard to read and easy to get wrong. The checks should use named meanings in one place without changing behavior.

In CallActivity, when the aggregated contact is a ROSTER contact, the account is kept only if roster.get(contact.account)?.flags?.and(1) == 1, meaning the contact can chat, and the account is not empty. Otherwise it is null. The same literal bit test is repeated in ChatFragment, AccountManager, ChatListAdapter, RosterAdapter, RosterSection, CallDetailsFragment and elsewhere. Comments in those files disagree about whether the bit is "bit 0" or "bit 1", and ChatListAdapter even calls it "in the roster". That shows how the raw number invites confusion. I am naming the bits on RosterContact as FLAG_CANCHAT and FLAG_PINNED. I probably also need to check that FLAG_CANCHAT is 1 and FLAG_PINNED is 2.

In this file I only add the RosterContact import and swap the literal in the masked comparison. The nullable chain and the empty-account check stay the same, so a missing roster entry still gives null. I keep the `(flags and X) == X` form rather than `!= 0`, so the check still means "all bits of the mask are set". One exception is getSmsFaxChat, which already uses `!= 0`; that is fine while the mask is a single bit. Tests should confirm that a roster contact with the can-chat bit keeps its account and one without it gets null.